This event helper no longer compiles: the config and network utility APIs it calls were renamed, and network availability is now checked by a network mode rather than a context. It needs to match the current APIs while keeping the net-limit decision and the per-event random upload delay working as before.

Today the net-limit check passes `config.getContext()` to `NetworkUtils.isAvailable`. It falls back to `config.getNetLimitType() == 1` when the event has no `EventConfig`, or when that config's `getNetLimitType()` is -1. The delay code reads `getRandomDelayMinutes()` and caps the value at 30 minutes. Other tasks already call `isAvailable` with an int mode taken from `getAppConfig().getNetType()`, and they use `getNetType()` in place of the old `getUploadMode()` getter. So I switch the fallback to `config.getNetType() == 1` and read the delay through `eventConfig.getPriority()`. I still need to confirm that this accessor really carries the random-delay minutes.

For the "no network" short-circuit I could pass the app's configured net type, as the other tasks do. Instead I pass a fixed automatic mode, `AnalyticsConfig.NETWORK_AUTO`. My reasoning is that this early return should mean no connectivity of any kind, and the configured or per-event limit is applied right after it. Tests should pin down four things: the helper returns true when offline; it falls back to the global type for a null config and for -1; it uses `isNetLimited()` otherwise; and delays above 30 are capped.